The schedule screen's chart menu has no test behind it. From a child's vaccination schedule, choosing the chart should open the country chart for that child's country and gender, listing that country's vaccines. Nothing checks this end to end today, so a regression in how the child's country or gender reaches the chart would slip through unnoticed. Cover this path with a test.

The test class sets up a profile row in my_ped_profile holding only the email. It has helpers like storeSchedule and count, and tests that drive the schedule tab activity, ChildVacScheduleTabStripFragment, with the childid and dbmode extras. I want a test that clicks the action_schedule_graph menu item on that activity. It should then take the started intent and build CountryVacScheduleGraph from it. Finally it reads the HTML the WebView was given through getLastLoadDataWithBaseURL. The test checks that the page names the child's country ("INDIA"), the gender ("Girl") and a vaccine from that country's list ("OPV"). Those values are probably what storeSchedule and the fixture child produce, and I should confirm that before relying on them.

Beyond the new test, I'm adding parent = "true" to the profile row in setup. The menu or chart path probably depends on the user being a parent, for instance to show the graph item or to pick the parent view. That needs a look to be sure it doesn't change what the other tests in the class expect. Going through the real intent, and not building the chart activity by hand, is what pins down that country and gender actually get passed along.